The hand-written view-state classes for the shop screens, such as the actor search view state, still import the old com.arellomobile.mvp packages. They also read the base state's mViewCommands and mViews fields. The project is moving to Moxy, and these classes need to compile against it. Each view call should keep behaving as it does now. It is recorded first, delivered to every attached view, and left queued so that it can be replayed when no view is attached. Without this, the shop feature cannot build on the new library.

The actor search view state extends MvpViewState<ActorSearchView> and uses the same pattern in all three methods, displayResults, showEmptyView and hideEmptyView. Each one builds a command and passes it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on every view and then calls mViewCommands.afterApply. Everything it takes from the base library comes from the arellomobile packages: MvpViewState, ViewCommand, AddToEndStrategy and the m-prefixed fields. In the Moxy base class these live under the moxy.viewstate packages, and I expect the fields to be exposed as viewCommands and views.

The smallest correct fix is to switch the imports to moxy.viewstate and rename the field uses. I keep the order of beforeApply, the empty check, the forEach and afterApply exactly as it is. That ordering is what leaves a command queued while no view is attached, and the comment in displayResults depends on it. I could rewrite the methods to use Moxy's own generated patterns instead, but that would risk changing replay semantics across many screens at once. A mechanical rename keeps the migration easy to review.

The same edit has to happen in the other hand-written states: the shop interface state, the release poster state (which also needs the AddToEndSingleStrategy and ErrorViewState imports) and the dialog state. Comments that mention mViewCommands should be updated too. Any remaining arellomobile references elsewhere still need a look. A test should attach no view, call displayResults, then attach a view and check that the results are replayed. It should also check that with a view attached, each call reaches that view exactly once.